In the stock item detail screen, two local names are unclear: the random cache-busting number for the K-line chart URL is called `Temp`, and the parameter of `formatLong` is a single capital `N`. Both read like placeholders and break Java naming habits. Rename them to say what they hold, with no change in behaviour.

Right now the image-loading code builds a random five-digit number with Math.round(Math.random() * 89999 + 10000) and stores it in a local called `Temp`. That value is then appended as `?rand=` to the chart URL in both the stock branch and the index branch, so the image request is not served from cache. `Temp` says nothing about that purpose, and the capital letter makes it look like a type. I'll call it `rand`, which matches the query parameter it fills. Separately, `formatLong(String N)` takes an amount string, strips ASCII and full-width commas, and converts the result to units of ten thousand. The parameter name `N` is opaque, so I'll rename it to `amount`.

This is a pure rename. The expression, the URL shapes, the null fallback for other types, and the comma stripping all stay exactly as they are. Both names are local to this class: `Temp` is a local variable and `N` is a parameter of a private static method. Callers pass arguments by position, so nothing elsewhere needs to change. Every use inside each scope has to be updated together, including the `longstr` initializer. No new test is needed beyond confirming the file still compiles and the chart URLs look the same.